The updated terms-of-service screen cannot use the view-proxy mechanism that other screens are moving to. When the presenter calls showError, setNotified, showDialog, hideDialog or setOptedIn while no view is attached, for example during a configuration change, nothing can hold those calls. Looking the proxy up through ViewProxy.create for this contract's View probably fails too. The contract needs a proxy that ViewProxy.create can find. Each call should apply at once to an attached view, or wait and replay in call order once a view attaches, so that no dialog or toggle state is lost.

At present UpdatedTermsOfServiceContract has only its View interface and the abstract presenter, with onDetails and onClose. The View declares five methods: showError, setNotified(boolean), showDialog, hideDialog and setOptedIn(boolean). Nothing in the contract implements View other than the real screen. So a presenter holding the view reference can only call it directly, and it has nowhere to send calls made while the screen is detached.

ViewProxy.create finds a proxy class by taking the binary name of the View interface and appending "ViewProxy". For this contract that means a nested class named ViewViewProxy inside UpdatedTermsOfServiceContract, with a public no-argument constructor. I add that class and a comment on it saying the name and constructor must stay as they are, because a rename would only show up when the loader runs. The class extends ViewProxy<View>, implements View, and returns itself from getView. The sibling contracts for terms of service and marketing consent are getting the same shape, and I keep this one consistent with them.

Each View method becomes a small static final action class implementing ViewProxy.ViewAction<View>. apply replays the call on the view it receives, and the proxy method only passes a new action to addListener. The two boolean methods capture the value in a final field. The no-argument ones carry no state. I follow the sibling pattern of a private constructor plus a package-visible constructor that takes an unused byte. The byte serves no purpose beyond reaching the private constructor, and I note that in a comment so nobody reads meaning into it.

The main choice is the id and the sticky flag. All five actions return id 0 and isSticky false. I could give setNotified or setOptedIn their own id so that a queued value is replaced by the latest one, and the user-additional-info contract does mark some actions as sticky. Here, though, I want every call kept in call order. A showDialog followed by hideDialog while detached must replay as both, not collapse into one, and repeated setNotified calls should replay as they were made. I record this in comments on HideDialogAction and SetNotifiedAction so the intent is clear to the next reader. Collapsing to the latest value would cut the work on reattach, but it would also change what the presenter sees happen, and that is a separate decision.

Edge cases: showError fired while detached should still show once a view attaches, because a non-sticky action is queued rather than dropped. Interleaved dialog calls must keep their order. A setOptedIn(false) after setOptedIn(true) must end false on the view. The presenter side probably has to start asking ViewProxy.create for its view and hold the proxy rather than the raw view, and that wiring still needs a look.

A test should pin down four things. ViewProxy.create resolves this contract's View to the nested proxy. With a view attached, each call reaches it at once. With no view attached, a sequence like setNotified(true), showDialog, setNotified(false), hideDialog replays to a mock in exactly that order after attach, with the right boolean values. Every action reports id 0 and is not sticky.